When the kept status-video list on disk is present but empty (a zero-length file), opening the app and visiting the "me" tab should still sync status videos from the server and show them in the status row. Today nothing pins this behaviour down. An empty or truncated kept file could leave the row blank even though the server has videos, and users would see no status videos with no way to recover. I want a regression test that writes an empty kept list, opens the "me" tab, and checks that the status row fills from the server.

The existing test in VideoLookActivityTest reaches into Axis's private `services` map by reflection. It removes the registered StatusVideoService and fetches a new one, because the registry keeps whichever instance was built first, and that instance would have read an earlier test's files. The new test needs the same reset, so I am moving those lines into a private helper that returns the fresh service. The existing test then calls the helper, and its assertions do not change.

The new test calls the helper first and discards the result. The point is only that the service is rebuilt and reads this test's files. It then writes an empty string to `list.json` inside a `status` directory under the Robolectric application's `filesDir`. I create the directory with mkdirs first, since it may not exist yet. My guess is that this is where the service keeps its list, but I still need to check that path against the service code. If the path is wrong, the test would pass without testing anything.

Next, the test builds MainActivity, clicks `tab_me`, idles the main looper through TestBackend, and waits until `status_rv` has a view holder at position 0. This pins down two things: the empty file does not crash anything, and it does not count as "already synced, nothing to show", so the server fetch still fills the row. A file that contains only whitespace or broken JSON is a nearby case. It would be worth checking that the parsing treats those the same way, but the empty file is the case this test covers. The test needs imports for RuntimeEnvironment and java.io.File.